In the on/off device chooser, the device list should show modules grouped by room, with each room's devices together and rooms in order of first appearance. Right now devices from one room can end up split apart, so the list looks jumbled and is harder to pick from.

In checkModuleInfos, bad modules are first dropped by checkModule. Then each module in mModuleList is checked against mModuleList_group to decide whether it starts a new group. The test compares getDid, but the grouping is meant to be by room. Since each did is probably unique, almost every module starts a new group, and the room ordering never takes effect. The fix is to compare moduleInfo.getRoomId() instead. The doc comment should also say that C is skipped because its room, not its did, is already in the group. I am not changing the rest of the grouping logic. That rest presumably appends the later modules of the same room once a group starts, but I still need to look at the code to confirm it.

One edge case is that equals is called on getRoomId. A module with a null room id would then throw. SceneSelectDevListActivity's comment notes the same assumption, and I am making the same did-to-room fix there. A test should pin down [A room1, B room2, C room1] becoming [A, C, B]. It should also check that modules failing checkModule are removed.